The stat fields on IceHockey have names that do not say what they hold. Examples are firstSerieStat, secondSerieStat, thirdSerieStat, fourthSerieStat, gui_Title, sixthSerieStat and seventhSerieStat. The comment beside them says they are "serie stats of the two teams". In fact index 0 is the career and index 1 is the current season. The methods refreshScore and refreshSecondTeamSerieStats are just as misleading, because they reset the league and the season stats. I want each stat and each reset call named for its real meaning, so the stats screen, result recording and tests read clearly. Behaviour and the saved record layout must stay as they are.

Today HockeyScreen reads and writes seven int[2] arrays on IceHockey. The array names are numbered except for one, gui_Title. Reading recordResult is the only way to learn what they mean. firstSerieStat is bumped once per game. sixthSerieStat and seventhSerieStat collect the team's and the opponent's goals. gui_Title counts equal scores. thirdSerieStat counts losses, and fourthSerieStat counts losses when gameType is 4 (overtime). secondSerieStat counts wins. The index is chosen with ready ? 0 : 1, and the stats screen picks the same way with career ? 0 : 1. So index 0 is the career and index 1 is the season, not two teams as the IceHockey comment claims.

The fix is a straight rename to statGames, statWins, statLosses, statOvertimeLosses, statTies, statGoalsFor and statGoalsAgainst. I also fix the comment next to them so it says career and season. The two reset calls made when leaving STATE_PICK_TEAM for STATE_LEAGUE_HUB become resetLeague and resetSeasonStats. The comment above that branch has to name the new methods too. I could have added an accessor layer or a small stats object, but the arrays are public statics. The tests poke them directly, and loadRecord/saveRecord fill them in place. A wrapper would touch the persistence code for no gain. Renaming keeps every read and write where it is.

The main risk is a mismatched mapping, such as swapping goals for and goals against, or wins and losses. On the stats screen I match each value to its label row: strings[32] with games, strings[92] or strings[70] with wins, strings[35] with losses plus overtime losses in parentheses, strings[34] with ties, strings[36] with goals for, and strings[37] with goals against. The counting logic in recordResult does not change. I am only swapping identifiers, and the comparisons teamScore == / < / > opponentScore stay exactly as written.

Other files have to move in step. In IceHockey that means the field declarations and the allocations before loadRecord. loadRecord, saveRecord and clearAll probably touch these arrays as well, and they need a look. The reset methods are defined there too. While in that file I can tidy a few nearby names. iLoadingPercent is really the app state machine, so it becomes appState. isSERecodeOpen becomes isRecordOpen. The unused InputStreamReader import and a pointless Runtime.getRuntime() call can go. The tests in RulesTest, QuickMatchTest and LeagueTest refer to the old field and method names, so they need the same renames.

Persistence is the edge case I care about most. The record stores these values by position, and the tests check offsets such as 194 onward for career and 201 onward for season. As long as I do not reorder the reads and writes in the save and load code, old records still load correctly. Renaming a Java field does not change the byte layout, but I should make sure the rename does not reorder anything in those methods.

For tests, the existing ones already pin the behaviour once renamed. The recordResult test expects 2 season games, 1 win, 1 loss, 1 overtime loss, 0 ties and 5 goals each way. It also checks that the career games count is untouched, and another test checks that a level quick match counts as a tie. The save/load round trip should keep statGoalsAgainst[1] = 44. The league tests check the season stats after the first game and zero season games after starting a new league. If all of these pass under the new names, the rename kept the meaning.